The checkout field definitions depend on holders whose names do not describe what they hold. The money scalar type is reached through an unrelated UI utility class, and the formatting argument array uses a generic argument type instead of the compiled-schema type. The same fix is going into the other selection files. I want these references to point at clearly named, schema-specific sources so the compiled definitions stay consistent with them.

Right now the checkout definitions build the rating field's formatting options into an array typed as Argument[]. Its two slots hold compiled argument definitions like the max-fraction-digits option, so the element type does not match what goes into it. The money-typed fields, price and the payment amount, also take their scalar from ComposeUiUtils2.MONEY_TYPE. That name says nothing about GraphQL scalars, and the sibling files are moving the same reference to MoneyScalarType.MONEY_TYPE. For the array I switch the element type to CompiledArgument, matching CompiledField, CompiledNotNullType and CompiledFragment. For the money fields I point both moneyType locals at MoneyScalarType, so every money field in the schema resolves through one place.

The behaviour should stay the same. The array still holds exactly two entries, price and payment amount stay wrapped in CompiledNotNullType, and the non-null versus bare distinction for listPrice and the other amounts is untouched. I still need to check that MoneyScalarType.MONEY_TYPE is the same CompiledType instance that ComposeUiUtils2 exposed, and that every CompiledArgumentDefinition-derived value fits into a CompiledArgument slot. A test should build these field definitions and assert that price and the payment amount are non-null money types and that the rating field carries two formatting arguments.